The input panel no longer matches the renamed layout and the reworked conversation logo view. It still refers to the old touch-blocking container, the old mic placeholder and the old secondary button, and it calls the two old logo preparation methods, one for after the mic transition and one without a transition. The panel should follow the new names and the single preparation step so that it builds again. Touch blocking, mic visibility, hiding the home button and starting the logo animation must keep working as before.

Today InputPanel reaches into its binding by the old view names. setupTouchBlocker puts a listener that always returns true on inputLayout, so every touch there is consumed. setupLottieView hides micPlaceholder, and showMicButton shows it again. The path that shows the logo without a transition hides secondaryButton. Before startLogoAnimation, the logo is prepared in one of two ways: prepareFromMicTransition in the listener that runs once the mic animation ends, and prepareWithoutTransition on the direct path. The layout now names these views contentContainer, micButton and homeButton, and the logo view offers one reset entry point. Other callers are already being moved the same way. CapsuleController now uses capsuleContent and understandingUi, the cover windows call startGreeting and startStreaming, and the constructor of this class already points at homeButton.

I am keeping this a rename and nothing more. The touch blocker still consumes every event, only on contentContainer. The Lottie view is still built in code, sized to conversation_logo_default_size and centred in micContainer. Both logo paths still set lottieView to INVISIBLE and call startLogoAnimation right after the preparation call. I also bring the comments up to date so they name the new views.

The one real change in meaning is that both preparation calls become reset. If the old mic-transition preparation did something the direct path did not, that difference is gone now. So I still need to check reset in the logo view to confirm that both entry states look right. A test should confirm that a touch on contentContainer is consumed, that micButton is GONE after setup and VISIBLE after showMicButton, and that homeButton is hidden when the logo is shown without a transition.